Every place in the UI code that draws a line of text calls a helper named `fb5`, through its `b` and `c` overloads. The name says nothing about what the helper does. In files like this task UI, a reader has to go and look up `fb5` before they can tell that the label, trailing text, placeholder, prefix and main text are all plain text draws. The helper should have a readable name that says what it renders, used the same way at every call site across the UI code. Nothing that appears on screen should change.

In this file, every piece of visible text goes through `fb5.b`. That covers the label with its `f85(3)` argument, the single-line `text` with its optional width clamp and `gc1.i` style, the trailing text styled from `gc1.h` and `gc1.d`, the placeholder with the `gc1.k` hint style when `value` is empty, the prefix with its " ⋅" suffix, and the main text whose style switches between `gc1.d` and `gc1.c` depending on whether a prefix is present. The arguments are long positional lists. They include colours read from `p51` locals, zero-valued defaults, a style, the composer, and three trailing ints that look like change-flag and default masks (for example 131066, or 24960 and 110584). The only thing that tells me these are text draws is the shape of the arguments, because `fb5` itself names nothing.

The fix is a name that says what the helper does, and `Text` fits. Other files make the same calls, including `fb5.c` with annotated text in places like `IconLabelContent` and `ChatUiHelpers2`. So I rename the class rather than wrap it. A wrapper would leave two names for the same thing and would add another layer the composer-flag bookkeeping has to pass through. Keeping the `b` and `c` member names means the call sites change by their receiver alone.

Nothing at any call site should change except the receiver. The arguments, their order, the flag expressions such as `flags & 0xe`, `flags >> 12 & 0xe`, `dirty >> 6 & 0xe` and `flags >> 3 & 0xe`, and the default masks all stay exactly as they are. The comment about moving the trailing slot (0xe000) down to the text's first slot still holds, because the shift is untouched. The same goes for the comment on `IconLabelContent` about shifting fontFamily's change bits. The `composer.f0` group keys and the `composer.q` calls around these draws also stay fixed, so the recomposition structure is the same.

The wider work is the declaration itself plus every other file that refers to `fb5`. Some of those, like `ViewOnceSheetContent`, `ThreadSummaryPanel`, `PanelContent`, `PanelLambda` and `BoardTextStyleButtons`, already use readable names such as `ColorPalette2` or `AppTypography`. More files than these reference it, so I need a project-wide search for `fb5.` to make sure none is missed. A leftover reference would fail to compile rather than misbehave, which makes the search easy to verify. I also need to check that no existing class or import called `Text` in these packages would clash.

Edge cases are few because the change is a rename. I should confirm that nothing reaches `fb5` by reflection or string lookup, and that no keep or proguard-style rules name it. Those would not show up as compile errors.

For testing, the build succeeding is the main check. Beyond that, existing UI or screenshot tests for the task row, the placeholder field and the prefixed title should render exactly as before: the same colours, the two-line limit on the main text, the " ⋅" prefix suffix, and the style switch between `gc1.d` and `gc1.c` depending on whether a prefix is present. A quick search after the rename should find no remaining `fb5` references.